Our generated-style binding classes, including the one for the mine-room guide layout, implement an interface and call a lookup helper whose names are unclear and meaningless. Code that expects the standard AndroidX view binding contract cannot treat these bindings as such, and readers cannot tell what the helper does. I want every binding class to implement the standard AndroidX view binding interface and use its standard child-view lookup. The views found, the check order and the missing-view behaviour must stay exactly as they are.

Right now RoomLayoutMineRoomForGuideBinding implements OooO00o_2 from the o000000O package. It looks up cl_guide_container_mine_room_frame, iv_guide_create_my_room, tv_guide_create_my_room and view_guide_top_shine through OooO0O0_2.OooO00o(rootView, id). A null result breaks out of the missingId block, so the failure names the first missing id. The root ConstraintLayout is not looked up. It is cast directly and doubles as clGuideMainContainerMineRoom. The unclear interface and helper probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but the project should depend on the documented library types, not on these opaque names.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each lookup call with ViewBindings.findChildViewById. That method is generic over View, so the uncast assignments here still compile. Some sibling bindings keep explicit casts, which are harmless. I won't touch the order of the checks, the break missingId flow or the direct cast of rootView, so the first-missing-view reporting stays the same. getRoot should already satisfy ViewBinding, but I'll confirm its signature matches.

The same rename has to go through every binding that uses the old pair, such as RoomLayoutNormalEnterRunwayBinding, RoomFragmentMemberClubRankTabBinding and ViewDetailUserInfoGameItemBinding. Afterwards I need to check whether anything else still references o000000O.OooO00o_2 or OooO0O0_2. Only if nothing does can those types go. Callers typed against the old interface also need a look.

A test should inflate the guide layout and bind it, then check that all four views are non-null and that clGuideMainContainerMineRoom is the same object as getRoot(). It should also remove a view, for example cl_guide_container_mine_room_frame, and check that the error still names that id first.